When a user accepts the privacy dialog, the SDK start is silently skipped if the application is not the expected base application class. Nothing signals the problem, and the SDK never starts. Accepting the dialog should always start the SDK, and a misconfigured host app should fail visibly instead of quietly.

On RESULT_OK, the result handler in AppStartHelper saves PREF_HAS_SHOW_PRIVACY, calls QfqBaseInitializer.notifyPrivacyConfirm(), and then calls startSdk(true) only if getApplication() is a BaseModuleApplication. If the host app uses another Application class, the flag is saved and the initializer is notified, but the SDK never starts. Because the flag is already set, ensurePrivacyAccepted will not show the dialog again, so there is no later chance to recover. I want to drop the instanceof check and cast directly. A wrong Application class then throws a ClassCastException right away, instead of leaving the app half-initialised. The other files probably make BaseModuleApplication a requirement, but that still needs a look.

The cancel path stays as it is, with no flag and no start. So do setResult, finish and overridePendingTransition(0, 0). I also trim the doc comment to say that RESULT_OK saves the flag and notifies the initializer. A test should check that RESULT_OK with a BaseModuleApplication calls startSdk(true) once, and that a cancel leaves the flag unset.